The @After hook that clears FileProvider's static root cache lives only in AccountCentreTest. Other tests built on the shared base class also go through FileProvider. Those tests keep roots that a previous test resolved from its own, now-gone directories, so they depend on test order. Every test using the base class should start with a fresh FileProvider cache.

At present, AccountCentreTest extends XTTestBase and has its own @After method, forgetFileProviderRoots. It reaches FileProvider's private static "sCache" through ReflectionHelpers and clears the map. The cause is that FileProvider caches the path roots it builds per authority. Each Robolectric test gets different directories, so a cached root from one test points at the wrong place in the next. Only this one class cleans up, so any other subclass that shares files through FileProvider probably sees stale roots when it runs after another test.

Copying the hook into each affected class would be fragile. Instead I'll move the same method, unchanged, into XTTestBase next to its @Before setup, so every subclass gets it. Then I delete it from AccountCentreTest, along with the imports it no longer needs: FileProvider, After and ReflectionHelpers. Map may still be needed by other code in the class, so I'll check before dropping it. I need to confirm that XTTestBase already imports ReflectionHelpers and add FileProvider, After and Map there. I also need to make sure no subclass declares its own method named forgetFileProviderRoots, because that would override the base method and skip the clear. A test should show that tests sharing files through FileProvider pass when run after one another in the same process.